The full-text screen and the About screen show HTML-formatted string resources through a helper with an unclear name, p.g.D, and a bare 0 for the flags. Nobody reading these call sites can tell what the helper does or what 0 means. We want these texts rendered through the standard Android HTML API, with the rendering mode named rather than written as a magic number. The fourteen "hop_N" entries and the About text should look exactly as they do today. This matters because a vague dependency in text display is hard to maintain, review or update safely.

Right now Full_Activity reads the hop value and compares it against "hop_1" through "hop_14" with exact, case-sensitive equals checks. For each match it calls TextHelper.setText with the matching R.string.top_N, a literal 0 for the flags, and fullTextView. TextHelper.setText fetches the string from the activity and hands it, with those flags, to p.g.D before setting it on the view. AboutActi does the same thing inline for R.string.AppId. The name p.g.D says nothing about its purpose. Its comment in AboutActi only says the string "goes through p.g.D with flag 0", and the TextHelper doc says the result is "rendered from HTML".

What I want is to call the framework's Html.fromHtml directly in TextHelper and AboutActi, and drop the b.b.k.p imports. In Full_Activity I want to replace the literal 0 with Html.FROM_HTML_MODE_LEGACY, so each call states its mode. That constant's value is 0, so the flags the helper receives do not change. Output should only change if p.g.D treated its flags differently from the framework call, and I should confirm that it does not. I considered keeping the 0 and only swapping the helper's internals, since TextHelper already takes an int. But then the meaning of the number would still live only in a comment. Naming the constant at all fourteen call sites costs nothing and makes the intent plain. I am also not collapsing the fourteen if blocks into a lookup. That would be a separate refactor, and the existing comment pins down the current semantics: an exact match, at most one branch taken, and any other value leaving the view untouched.

The main edge case is API level. The two-argument Html.fromHtml(String, int) only exists from API 24. I still need to check the module's minSdkVersion. If it is lower, I need a version guard that falls back to the single-argument form on older devices. The p.g.D helper may well have been doing exactly that kind of compatibility switch. Beyond that, null or unmatched hop values must keep the view unset, and I am not touching the branching. The string resources themselves need no change.

Other code to update alongside: AboutActi gets the same framework call, and its comment changes to say the AppId string is rendered from HTML. TextHelper's body and imports change to match. I should search the project for any other use of p.g.D or b.b.k.p. Any remaining caller would keep the old, opaque path alive, and leaving it would undercut the point of this cleanup.

For tests, I would like an instrumented or Robolectric check for a few hop values, for example "hop_1", "hop_14", and an unmatched one such as "Hop_1". It should assert that the first two set the rendered text of top_1 and top_14 with markup interpreted rather than shown literally. The unmatched value should leave the TextView at its initial content. A similar assertion on AboutActi's AppText would confirm that the About screen renders the same as before.